The public method on ApplicationData that resolves the proxy is misspelled as "initailProxy", and the class comment repeats the typo. Anyone calling it or searching for it trips over the wrong name. It should be spelled correctly without changing what proxy setup does.

ApplicationData exposes initailProxy(Context). It resolves the proxy once, guarded by proxyInitialized, and a non-empty stored "proxy_host" preference overrides the system settings. resetProxy clears the flag and calls it again. The name is simply a typo. The class Javadoc spells it the same way when stating the ordering rule that setSetting must come first, which makes the documented contract awkward to search. I rename the method to initializeProxy and fix the comment. The body stays as it is, so behaviour does not change.

I could keep a deprecated initailProxy that delegates to the new name, but this is an app-internal singleton, so a clean rename is simpler than carrying an alias. Every call site has to follow. resetProxy is in this file, HomeActivity calls it after setSetting in onCreate, and ProxySetting.doSubmit probably only calls resetProxy, though I still need to check it and any other callers. A compile across the project is the real check. A test, if any, should confirm that initializeProxy still runs only once until resetProxy clears the flag.